The results list passes two numbers down to the result detail screen under misleading names. The adapter and navigator call them sectionId and yearId, yet they are really a category's count of runners with a gun time and the total count across all categories. The bundle keys, the view model fields and the detail bindings already treat them as counts. The names should say what the values are, so nobody misreads or misuses them. Behaviour must not change.

Today ResultListAdapter takes two ints called sectionId and yearId and keeps them in fields. In onBindViewHolder it gives every row a new ResultNavigator built from them, and it calls the result item itemPos. ResultListFragment passes viewModel.firstCount, secondCount or thirdCount as the first int and viewModel.totalCount as the second. A comment there already calls them the category's gun-time count and the overall total. ResultDetailFragment stores them under CATEGORY_COUNT_ARG and TOTAL_COUNT_ARG and binds them as race index and result index. So the values have always been counts, and only the names are wrong.

I'll rename the pair to categoryCount and totalCount everywhere, keeping the order the same: category first, total second. That covers the adapter, ResultNavigator and ResultDetailFragment's newInstance and fields. I'll also rename itemPos to runner, since it is a RunnerResult and not a position. In the view model, firstCount, secondCount and thirdCount become femaleCount, maleCount and openCount, matching the switch cases 0, 1 and 2. The detail fragment comment explaining that ids travel under count keys goes away. The bundle keys, binding variable ids 4 and 3, and the call that applies the bindings right away all stay as they are. Getting the argument order wrong would quietly swap race index and result index, so I'll check each call site.

ResultsTest reads the adapter fields by name through reflection. Those string names must change to categoryCount and totalCount, or the test fails even though behaviour is the same. Its existing values still pin the behaviour: 4 and 13 for the open tab, 5 for male and 4 for female.